The room SDK's Kotlin signatures don't match the values that actually flow through them. Owner-switch results, callback messages and video-info entries can be null, but several listener methods and the task dispatcher's `submit` declare them non-null. Callers then have to coerce values or risk crashes at the boundary. I want these signatures to state nullability honestly across the SDK, and the task dispatcher to compile and behave correctly against the corrected listener and step types.

`TaskDispatcher` is tied to several shared types whose nullability is being corrected. `StepListener.switchOwner` and `confirmSwitchOwner` now take a nullable `SwitchOwnerResult`, so the empty overrides in the anonymous listener here must use the same signature or they stop overriding. `submit` currently requires `Map<String, Any>` for `videoInfo`, which forces callers to strip out nulls. Widening it to `Any?` lets a missing field through. I still need to check how those values are read further down in `submit`, so that a null doesn't break the request map built there, which stays `HashMap<String, Any>`. `RequestCallBack` also becomes a fun interface with a nullable message, so any lambda use of it should still compile.

Two spots use other types in ways I want to make explicit. When a step's loop index changes, I call `BaseStep.setLoopIdx(Int?)` directly instead of assigning the property. That function is the declared entry point and probably holds logic that the bare assignment would skip or clash with. For the end command I drop the explicit nulls and call `Command(2)`. That only works if `Command` offers a matching constructor or defaults, so I need to confirm the defaults give the same command the old `Command(2, null, 2, null)` did. A test should pin down three things: the end command sent after the last segment is unchanged, a step's loop index updates on a step-change message, and `submit` accepts video info containing null values.